The app loads images through its own in-house ImageLoader and ImageOptions wrappers, not directly through Glide. This adds an extra layer that every screen has to know about. Image loading in the color picker screen's drawer header, which shows the saved user picture, should use Glide directly, as the other screens in the same migration do. The visible behaviour should stay the same.

Right now ColorPickerActivity checks whether the "user_picture" preference is non-empty. If it is, it calls ImageLoader.with(this).load(url).apply(ImageOptions.DEFAULT).into(userImage). The ImageLoader and ImageOptions types in the unnamed package are the wrapper being retired across the app. MainActivity, AccountListAdapter, FavoritesAdapter, MoreFragment, PhotoActivityEx and IntentUtils are all moving to Glide's own builders at the same time. So this file has to drop those two imports and import com.bumptech.glide.Glide and RequestOptions instead. Otherwise it will no longer compile once the wrapper goes.

The closest Glide counterpart to ImageOptions.DEFAULT is a plain new RequestOptions(). That keeps the call shape unchanged and matches how MainActivity's loadUserAvatar is being rewritten. I should probably still check that DEFAULT really carried no extra settings. The empty-preference guard stays as it is, so nothing is loaded when no picture is stored. A test should confirm that the drawer header shows the stored picture, and that it still makes no load request when the preference is empty.